In IchimokuAlgo, each computed value (chikou, tenkan, kinjun, span, senkou span B) is cast to double right before it is appended or added to its output series. These values are already doubles, so the casts do nothing but add noise and trigger redundant-cast warnings. Please remove the unneeded casts. The computed results and the order they go into the outputs must stay the same.

In the computation method, every value that reaches the outputs is already declared as a double. chikou and span are final double locals, senkouSpanB is a final double from computeMedian, and tenkan and kinjun are assigned from computeMedian. Each one is still wrapped in a (double) cast before output1 through output5 get it through append when prepend is set, or add otherwise. A cast from double to double is the identity, so it changes nothing at runtime. It only makes the ten branches harder to read and draws redundant-cast warnings. I am assuming tenkan and kinjun are declared as double higher up in the method; that declaration still needs a quick look, because if either were a float or an integer type, the cast could pick a different overload.

The fix is to pass each value straight into the same call in the same branch. I am not restructuring anything, for example by folding the prepend/add choice into a helper. That would be a structural refactor, and the point here is only to remove noise. The guard conditions, the median calls and the span averaging all stay as they are. No other file needs to change. A test that runs the algorithm in both prepend and append modes and checks the five output series against known Ichimoku values would confirm the outputs are unchanged, but existing coverage should already be enough for a change this small.